After the system interrupts the accessibility service's feedback, pressing Home inside the locked app should still be consumed and still vibrate, as it does before the interrupt. Today the interrupt drops the vibrator, so the haptic feedback for later blocked presses is lost, or the next press may fail outright.

Right now onInterrupt sets mVibrator to null. The service keeps running after an interrupt, so the next blocked Home or App Switch press in the locked app finds no vibrator. That press either loses its vibration or hits a null dereference, depending on how the key handler uses mVibrator, which I still need to check. The intent of onInterrupt is only to stop feedback that is already in progress. So the right call is mVibrator.cancel(), which stops the current vibration and keeps the field usable. I won't re-fetch the vibrator in the key path, because cancelling is the narrower fix.

The test extends the existing scenario. The launcher window already passes keys through. After that, I call onInterrupt, switch the window back to the app's package, and press Home. The press must be consumed (true), and the shadow Vibrator must report that it is vibrating. That second check shows the vibrator survived the interrupt.